The RenewalSheet doc comment opens with an unclear tag ("s6jsub2: written from its callers (lost)") and hedges the value's type as a "Guess:", even though the field already declares VirtualRenewalRecord. Readers need a plain description of what the class is and what it holds.

The class comment begins with a bookkeeping tag and a parenthetical "(lost)" that tell a reader nothing about the class. It then calls the value's type a guess, although the field `value` is declared as VirtualRenewalRecord. I'll drop the tag and restate the type as a fact, tied to what the state updaters hand in: StateUpdater3 passes the history record. The rest stays as it is. The comment still says the sheet is the renewal history screen's open renewal sheet over the record it edits. It still says VirtualRenewalHistoryState keeps it nullable while the sheet is closed and hashes value.hashCode(), so value must not be null.

This is a comment-only edit with no behaviour change. I'm not adding a null check here; that would be a separate change. UpgradeSheet and StoredValueSheet carry the same hedged wording, and other files have similar "Guess:" markers. They get the same cleanup so the comments read consistently. There is nothing for a test to pin down beyond the file still compiling.